In HomePictureUtils, the layout-params local in createDotView is misspelled as "paras". Anyone reading the dot-indicator code trips over it. It should read as the usual "params", and the dots should look and lay out exactly as they do now.

createDotView builds an ImageView and gives it a LinearLayout.LayoutParams with WRAP_CONTENT for both width and height. It sets a left margin of 10 and attaches the params to the view. The local holding these params is named "paras", which looks like a typo for "params". It is used in three places: the declaration, the setMargins call and the setLayoutParams call. I am renaming all three together so nothing still refers to the old name. The variable is local, so nothing outside the method is affected.

The existing comment notes that the 10 is raw pixels, so dot spacing varies with screen density. I am leaving that value and the comment as they are, because fixing the density issue would change how the dots look and is a separate task. No test is needed for a local rename. Compiling and opening the home screen to check the dots look the same is enough.